Callers can't open a new-deposit subscription unless they have a non-null base URL, but the subscription URL they get from config may be absent. The transaction, live and PK services should accept a nullable base URL. Then callers can pass it straight through without forcing a value.

Right now NewDepositAuthCallback takes baseUrl as a non-null String. Once it gets a token in onResponse, it hands that baseUrl to GqlClientBuilder.getSubscriptionClient. ITransactionApiService.subscriptionNewDeposit is also typed with a non-null baseUrl, so any caller holding a possibly-null subscription URL has to unwrap it or supply a default first. The interfaces are moving to String? across the board: ILiveApiService's subscriptionLiveTotalCoin, GiftSummary and RoomInfo, IPkApiService's feed and score, and subscriptionNewDeposit. So the callback constructor must accept String? too, or the service implementation can't pass the value on.

The callback itself needs only this one type change. Whether getSubscriptionClient accepts a nullable baseUrl and falls back sensibly still needs a look, and if it doesn't, its signature has to widen too. The service implementations that build this callback, and their live and PK equivalents, must also match the new interface signatures. A test should open the deposit subscription with a null baseUrl and check that it connects and delivers TransactionInfo the same way as with an explicit URL.